The product list screen is out of step with the rest of the app's paged lists. Its adapter paging calls and its base-class listener hook use names that other screens (the message centre, the PDD goods fragment) do not use. Those screens are moving to one shared set of names for the page counter and for handing a loaded page to the adapter. This screen needs to follow the same conventions so it keeps building against the shared base classes. Paging must behave exactly as it does now: the first load, pull-to-refresh, load-more, switching category, and the no-data view.

Today ProductListActivity reads and resets the adapter's page counter through getPage and setPage, and passes each response to bindPage together with the no-data view, the RecyclerView and the refresh layout. It also overrides an empty initListener hook from BaseActivity. The sibling screens are being aligned on getPageIndex, setPageIndex and handleResult for the adapter. They also stop overriding their listener setup method, so the base class probably no longer declares or calls that hook. If this activity keeps the old names, the @Override annotation would stop compiling, and the adapter calls would likely stop compiling too.

I want a rename, not a behaviour change. Every call site moves to the new adapter names. I keep initListener as a plain protected method without @Override. Because nothing in the base would call it any more, I call it from initView right after injection, the same way ItemsPddFragment now calls setupListeners. I could delete the empty method instead, but keeping it and calling it explicitly matches the fragment and leaves an obvious place for future listener wiring. The comment in showProductList mentions bindPage by name, so it needs updating to match.

The paging semantics have to survive the rename. Picking a new category sets the page to 1 before searching. onRefresh does the same. onLoadMore requests whatever page the adapter currently holds, and probably relies on handleResult to advance it. A null ProductListBean still becomes a null list, so the adapter keeps deciding on the empty state. I still need to check that the adapter's handleResult increments the page and toggles the no-data view the way bindPage did. A test should cover four things: a refresh or category change requests page 1, consecutive load-mores request increasing pages, a null response shows the no-data view, and initListener runs during initView.